The service fields in the plugins and the early-warn data source obtain their services from ServiceFactory.getService and wrap each call in a redundant explicit cast. We want these casts gone so that service lookups read cleanly and stay consistent across the module.

In DataSourceProcess, CERTIFICATEQUERYSERVICE and FA_APPLY_QUERY_SERVICE are static final fields initialised by ServiceFactory.getService(SomeService.class), each wrapped in a cast to that same type. The casts add nothing when the factory's return type follows the class argument, and they make every field line longer. The same pattern repeats in many plugins: the FaApplyQueryService, CertificateQueryService, ForApplyFormService, PrintPageDataService, WhiteListQueryService and OnBusAbroadFormService holders. So I plan to drop the cast everywhere at once rather than leave the code half-cleaned.

Dropping the casts only compiles if getService is generic on its Class argument. Some imports point to kd.sihc.soefam.business.servicehelper.ServiceFactory and at least one to kd.sihc.soebs.business.servicehelper.ServiceFactory, so I still need to check both signatures. Runtime behaviour does not change because the fields, their types and their static initialisation stay the same. A clean compile of every touched class is the main check, and a smoke test can confirm the fields still resolve to non-null services.